Tuning the two tanks means editing numbers in several places at once. The walking step (3), the ticks between shots (35) and the magazine size (1000) are written out by hand all over the game loop, in block collision and in the footstep sound timing. If one copy changes and another does not, a player can stop short of a block or walk into it, the first shot comes at the wrong time, or reloading stops at the wrong ammo count. Each of these settings should be defined once on the player, and the game loop should follow it, with the current game behaving exactly as it does now.

Right now the game loop repeats three player settings as bare numbers. `blockOnTheWay` looks 3 pixels ahead in each of the four directions. The footstep sound plays when the player's X or Y coordinate is a multiple of `3 * 25`. The shoot cooldown counts up to 35, and it starts at, or idles at, `35 - 1`, so the first shot fires on the next tick. Reloading adds 0.2 per tick and clamps at 1000. Player and `walkUp` already use `WALK_SPEED` for the actual step, but `walkUp` still guards with `60 + 3`. So the distance a player moves and the distance the collision check looks ahead are two separate facts that only agree by coincidence.

The cause is plain duplication. If someone changes `WALK_SPEED` in the player, the block check in the loop would look ahead too little or too far. The player would then overlap blocks or stop early, the footstep cadence would drift, and the top edge guard in `walkUp` would be wrong. The shot interval and magazine size have the same problem, since the loop and the player each have their own copy.

My plan is to reference the player's own values everywhere. That means `WALK_SPEED`, which already exists, plus a shot interval and a full magazine size on Player, which I'll read as `SHOOT_INTERVAL` and `FULL_MAGAZINE`. I still need to check whether those two are declared yet and add them if not, with the values 35 and 1000 so behaviour does not change. I'm reading them through `p1`/`p2` and not through a shared constant in the loop. That keeps each player's collision, cooldown and reload tied to that player's own definition. I considered a set of constants local to the loop. It would still leave two sources of truth, because Player's movement already reads `WALK_SPEED`.

The edge cases are mostly about keeping the current numbers. The cooldown in `init` and the idle branch must stay at interval minus one. The firing test must stay an exact equality with the interval, because it is reset to 0 after a shot. If it became `>=`, timing would change whenever the cooldown reaches the interval with no ammo left. The reload clamp keeps `>=` and then sets ammo to exactly the full magazine. The 0.2 reload rate and the footstep multiplier of 25 stay literal. They aren't in scope here, and I shouldn't quietly change them. The footstep check still only fires when a coordinate lands exactly on a multiple of the step times 25. That is the same as before, as long as the step value is the same. In `walkUp`, the `60 + 3` guard should become `60 + WALK_SPEED` so the boundary check matches the step.

Other places probably still hard-code these numbers and need a look. That includes the other walk methods in Player, any HUD code that draws the ammo bar against 1000, and the reload trigger. I'll search for remaining 3, 35 and 1000 literals that mean the same things. I'll also check that p2's shooting path follows the same rules as p1's.

A test should pin down that nothing changes at the current values. With an unchanged Player, the first shot after `init` fires on the first tick of holding shoot. Later shots fire every interval ticks. A reload ends with ammo exactly at the full magazine. A player stops one step short of a block in each direction. A second check should change the walk speed and confirm the collision lookahead changes with the actual step. With that, a player never ends a move inside a block.